KeyInfo stores the user ID in a field called `userinfo`. The name suggests general user information rather than an identifier, and it does not match the getter `GetUserId` or the constructor parameter `userid`. A few spots also add needless ceremony: a length variable is declared and then assigned on the next line, and a serialized byte array is stored in a local only to be returned. The aim is clearer naming and tidier code in this class with no change in behaviour. It is part of a wider readability cleanup across the codebase.

Today KeyInfo holds three byte arrays: the user ID, the key content and the certificate content. The user ID sits in `userinfo`. The two constructors that take a user ID assign to it, `GetUserId` returns it, deserialization fills it from the first TLV item, and serialization writes `kinfo.userinfo` as the first UInt8 string. The name is the only problem. Everywhere else the concept is called a user ID, so I'm renaming the field to `userId`. That lines up with the accessor and with the neighbouring renames, such as `systemUserId` in KSystemType.

The field is private. The serializer is a method of KeyInfo, so its access to `kinfo.userinfo` on another instance stays inside the class, and the rename does not leak. I'll still search the project to confirm that nothing reaches the field by name through reflection or similar. In deserialization I'm merging the `int useridlength = 0;` declaration with its assignment from `TLVEx.ReadCurrentItemLength`, because the zero is never read. In serialization I'm returning `TLVEx.Externalize(source)` directly instead of going through the local `data`. Neither edit changes the order of reads or writes, the length-prefix handling, or the branch that writes an Int32 0 when `keyInfo` is null. I'm leaving the public method names such as `GetUserId` alone, since callers depend on them and renaming them is a separate decision.

This is behaviour-preserving, so a test should pin the wire format. Serialize a KeyInfo with a user ID, a certificate and a key, and one without a key. Check that deserializing the bytes gives back identical `GetUserId` output and certificate content. Where the key is present, check that it matches too. The byte output before and after should be identical.